Importing an example from the help window sends the imported file into whatever single code editor the main frame hands back. It does not open it as its own tab. If a tab already shows that file, the tab keeps its old text even though the import may have overwritten the file on disk. Imports should open the file properly in the IDE and refresh any tab that already has it open.

Today both import paths in HelpWindow call mainFrame.getCodeEditor().openFile(...) with the imported file. The first path runs inside an invokeLater after the tree reload, and the second runs right after loadProject. Each code tab is now its own CodeEditor, so pushing the file into "the" editor is wrong. The import should go through the main frame's normal file-opening route, openFileInIDE, which probably focuses an existing tab or creates one.

Focusing alone is not enough. The import may have just rewritten a file that is already open, and that tab would keep showing stale text. So I first ask getEditorForFile for the file. If that returns an editor, I call openFile on it to reload from disk, then call openFileInIDE. I leave the dirty-tab case alone for now. A test should import over an open file and check that the tab shows the new content and that no duplicate tab appears.